In MyPodcastsAdapter, the podcast-adding code uses cryptic one- and two-letter local names, `s` for a show and `li` for a list item. That makes the adapter harder to read than it should be. Give these locals descriptive names, in line with the same cleanup going on elsewhere in the codebase, without changing any behaviour.

Right now addPodcast takes a parameter `s`, wraps it in a ListItem called `li` of type TYPE_DETAIL with an empty string, appends it to `items`, and calls notifyDataSetChanged, but only when the show is non-null. The bulk loader further down does the same thing inside a loop over `data`, also using `s` and `li`. Nothing is broken. The names just say nothing about what they hold, and other classes are getting the same treatment, such as `mgr` becoming `manager` and `d` becoming `drawable`.

I'll rename to `show` and `item` in both places. This is a purely local rename, so the null checks, the ListItem construction and the single notify after the loop all stay as they are. Callers shouldn't care either, because Java callers don't depend on parameter names. I'm not extracting a shared helper for the two nearly identical blocks, because that would make this more than a naming change. No new test is needed. Existing adapter behaviour should hold: a null show adds nothing, and each non-null show yields one detail item.